Path normalization helpers currently sit on the data-source keys holder, but path handling such as value lookup already belongs to the path utilities. DataValueTree, ViewRegistry and others reach into DataSourceKeys just to normalize a path, which couples tree and registry code to a keys class that has nothing to do with path parsing. Normalization should be reached through the path utility class, where callers expect path logic to live, with behaviour unchanged.

DataValueTree normalizes incoming paths in lastIndex, getValue2, findIndexes, sortIndexes and exists by calling DataSourceKeys.normalizePath before passing the result to findChildren or looking it up in toMap(). ViewRegistry does the same when it indexes tag values containing "[*]". PathUtil already owns related helpers such as findValues, so the normalization belongs there. I am pointing every caller at PathUtil.normalizePath. The alternative the code suggests, leaving a delegating method on DataSourceKeys, keeps the coupling alive and lets new callers drift back to it, so I update the call sites directly. Whether DataSourceKeys keeps its own copy still needs a look once nothing else uses it.

The normalized form must match exactly. findChildren and the keys produced by toMap() are compared against it, and ViewRegistry indexes "[*]" tags under it. Any difference in how wildcards, indexes or separators are rewritten would silently make lookups return null, so lastIndex would report 0 and exists would report false. The same refactoring touches other files as well: FilterDataSource, IndexedDataStore and DataCalculator are being adjusted alongside it, so those must compile together. A test should run a set of representative paths, including wildcard "[*]" forms, explicit indexes and already-normalized input, through the new helper. It should check that exists, lastIndex and getValue2 give the same answers on a populated tree as before.